When a performance allows only one ticket, the seat-plan-first booking flow will not let the customer take even that one seat. A one-ticket showing should accept a single seat and refuse a second with the usual maximum-tickets message.

In SeatPlanFirstActivity the check for adding a seat compares seatIDs.size with chosenPerformance's maxTickets, where a missing value counts as 0. The list probably comes from splitting the current seats string on commas. With nothing chosen, that split likely gives one empty entry, so the count is off by one before any seat exists. With a limit of 1 the first seat is refused. With larger limits the customer simply gets one seat fewer than allowed.

I will count only the non-empty IDs in seatIDs rather than special-casing the empty string upstream. That keeps the fix inside the limit check, and the nearby code that builds the comma-joined seats string stays as it is. The missing-maxTickets case still counts as 0 and still blocks every seat. The test sets maxTickets to 1 and taps seats 10 and 11. It then expects "You can buy up to 1 tickets for this performance." and checks that assignedSeatIDs is exactly "10".